The material accept screen has several problems. Typing a non-numeric accept amount, such as "abc" or a lone ".", probably crashes the screen instead of showing the "接收量不能为零!" message. After the first successful printer result, each later success opens another printer connection. The success path saves the ticket again even though the record is already stored on the tap, rather than just printing it. Errors also pop up twice. Each of these should behave sensibly.

The check on the accept amount calls Double.valueOf directly on getOutDBNum(). StringUtil.isValid probably only rules out empty strings, so text like "1.2.3" or "-" throws a NumberFormatException out of the validation. I'll add a small helper that parses the amount and returns 0 when the text won't parse. That way bad input falls into the existing "<= 0" branch and gets the same toast as "0" or "-2", and I don't need a second message. In onFailed, toastException is called twice with the same text, so one call goes.

In the PrinterBlooenBean handler, the condition `isPrinterResult() && first` sends every success after the first into the else branch, which builds a new ConnectPrinter. Each of those can produce another event, so the connections can keep piling up. I'll split the condition: a success only acts while `first` is true, and only a failure reconnects. The first success should call printTicket instead of saveTicket, because the offline record is already saved when the user taps. I still need to confirm that printTicket exists in this class and only prints. Tests should check that non-numeric input gives the toast without crashing, that two successes print once and don't reconnect, and that a failure still reconnects.